EventSave has accumulated small bits of noise that make it harder to read and that lint flags. There is a redundant cast on the NUMBERTIMERS preference default, an empty loop that does nothing, and terse cursor variable names in the saved-events debug walk. As part of a wider tidy-up across the event classes, I want this code cleaned so its intent is clear, with no change in behaviour.

In GetSharedPreferences, NUMBERTIMERS is read with getInt and a default of (int) 0. The cast on a literal that is already an int does nothing. In saveState, after the event is created and NUMBERTIMERS is logged, there is a for loop over mAuxTimer from 0 up to and including NUMBERTIMERS with an empty body. It has no side effects and only suggests unfinished per-timer work that never happens. I'd rather delete it than leave a reader guessing at it. Further down, the debug walk over saved events moves from last to first. Its column indexes are named id and cd, and the value read is named ec. These names say nothing about what they hold.

My fix is to drop the cast, drop the loop, and rename the column indexes to idCol and nameCol and the value to name. The debug string stays the same, so logs read as before. None of this changes the cursor handling. moveToLast still guards the empty case, and the do-while still walks back with moveToPrevious. The default stays 0. It's a refactor, so no new test applies. The check is that the project builds and that saving an event stores and logs the same values. The sibling classes get the same kind of renames in parallel, including the createEvent parameter that EventSave passes NUMBERTIMERS into.